The shared toast and date/string utilities now live in a common module, and ResponseThrowable's message is no longer read as a public field. HttpCustomObserver still points at the old ToastUtils package and the old field, so it breaks the build. It needs updating to compile against the current code.

HttpCustomObserver imports ToastUtils from com.peldeno.cc.common.utils.toast. The new ToastUtils is declared in com.peldeno.common.utils.toast, so I point the import there. Its static show methods keep their names, so I expect the call sites to need no edits, though I should confirm what this class actually calls. In onError the class reads responseThrowable.message directly, both for LogUtil.e and for onFailed. I switch both reads to responseThrowable.getMessage(). That matches the Throwable accessor and what HttpCustomObserver2 gets in the same pass. It is also more robust than reading the field, probably because the field is gone or hidden on ResponseThrowable.

LogUtil stays in com.peldeno.cc.common.utils, and its e(tag, msg) signature works as before, so that import stays. The log tag and the onFailed then onFinish order are unchanged. Other callers that import HttpCustomObserver from the old observer subpackage are moving to com.peldeno.cc.common.http, which is where this class is declared. A test should drive onError with a wrapped exception and check that onFailed receives ExceptionHandle's resolved message and that onFinish still runs afterwards.